The shared view model in `internal.shared` is called `ProductDetailsViewModel`, which is also the name of the product-details screen's own view model. Callers import it under an alias to tell them apart. It should get a distinct name so the code reads clearly and the alias is no longer needed.

Right now the class in `com.zendevia.shopping.internal.shared` that holds state and events for several screens is named `ProductDetailsViewModel`. `com.zendevia.shopping.internal.productdetails.ProductDetailsViewModel` already uses that name. Files that need both have to import the shared one `as SharedViewModel`. Other files, such as `ProductsViewModel`, `ProductOptionsViewModel`, `BottomSheetViewModel` and `HighlightProductsViewForVideoV1`, refer to it by its bare name, so it is easy to confuse with the details screen's model. I will rename the class itself to `SharedViewModel` and not just keep aliasing it, so every reference agrees with the actual class name.

The rename touches a lot of code. The helper classes in the shared package (the emitters, collectors, `LoadWithTimeout`, `ProductSelectCallback`, `ProductImpressionTracker` and others) take it as a constructor parameter. Their types change, but their behaviour does not. The aliased imports become plain imports. Koin bindings and any `lazyInject` sites probably need a look too. In `SheetJobsTest`, the open-external-link test builds the view model directly. It must now construct `SharedViewModel` with the same arguments and should still pass unchanged. That shows the rename changes nothing about how the code behaves.